After a book sync hits a database error partway through, the app is left in a bad state. The sync fails as it should, but later syncs and other database users can get stuck behind the unfinished write. A failed sync should leave nothing pending, so the next sync works normally.

Today `DatabaseHelper.close()` is empty. The database stays open for the app's lifetime, so closing is deliberately a no-op. The catch is that when a caller's work throws between `beginTransaction` and `endTransaction` (for example, a sync inserting a book whose row already exists), that thread's transaction is never ended. Every other thread that wants to write then waits on it. Callers already pair each open with `close()`, so `close()` is the one place every path passes through, even when the write itself blew up. Adding try/finally to each caller would work too, but it is easy to miss one.

I make `close()` end transactions until `inTransaction()` reports none left for the calling thread. `inTransaction()` is per thread, so `close()` never touches another thread's work. Looping handles nested transactions. Ending a transaction without marking it successful rolls it back, which is right for a failed write. One thing to check is whether any caller probably calls `close()` while it still means to commit. Separately, the sync's parser should return null on an answer it cannot parse, rather than throwing. The tests should pin down two things: a sync that meets a row conflict fails, and after the conflicting row is removed, the next sync succeeds and stores the book.